The dining tables test only opens the add-table screen on its own, adds a single table, and checks the store's tables through the backend API. It never goes through the path a seller actually takes: opening Dining from the manage tab of a restaurant store, adding tables from the list screen, and coming back to the list. That leaves a gap. A list that fails to refresh after an add, or that loses earlier tables when a second one is added, would still pass. The test should cover adding two tables through the app and confirm the list screen shows both.

Right now the test starts a session, builds DiningDetailActivity directly with Robolectric, types "T7" into dining_code_et and clicks add_dining_btn. It then polls the store-table endpoint until the parsed count is 1 and asserts the first result's name. It uses Gson to parse the reply, unwrapping a "data" object when one is present. All of that checks the backend write. None of it checks DiningListActivity, which is the screen a seller goes back to. It also never checks that a second add keeps the first one.

I want to drive the real flow. The seller's store has to be a restaurant for the manage tab to offer Dining, so I PATCH the store to type 6. Then I open the list with JobSession.openFromTab on R.id.manage, picking the "Dining" row. I'm assuming the type change takes effect before the tab is built. That probably holds, because openFromTab builds the activity after the call, but it still needs a look.

A helper will add one table. It clicks action_btn on the list, takes the launched DiningDetailActivity via JobSession.next, and pauses the list so it behaves like a backgrounded screen. It fills in the name, clicks add, and waits until the API reply contains "count": followed by the expected number. Then it resumes the list so the list's refresh-on-resume path runs. A plain substring check on the reply is enough here, and it removes the Gson dependency. It does assume the server writes the count without spaces after the colon. Pausing and resuming through InstrumentationRegistry is what makes the list reload, much as a real return from the detail screen would.

The test adds "T1" and then "Patio 2", giving counts 1 and 2. After that it taps both rows in the recycler view and asserts that list.tables holds two entries. The second row is looked up as "PATIO 2", which suggests the list shows table names in upper case. That looks right from this test's side, but the adapter still needs a check. Tapping the rows proves they are actually rendered, and the size check catches duplicate or stale entries. I'm using a new phone number, 9600000020, so this session doesn't collide with other jobs' stores. I'm also dropping the job comment along with the old single-add test.